The UI test helper's wait loop puts the display to sleep after every pass, even right after it has dispatched an event. This slows the wizard and dialog tests and can leave them stalled. The loop should only sleep when the event queue is empty. The unused dialog-message helper should also go.

The wait loop in Ui polls a condition until a deadline, calling fail with "timed out waiting for" the named thing. Each pass calls display.readAndDispatch(). When that returns false, it schedules a 50 ms no-op timerExec so something will wake the thread. The trouble is that display.sleep() is called unconditionally, outside the if. So even after an event was just dispatched, the loop blocks until the next event arrives. With an empty queue it schedules the 50 ms wake-up and then sleeps, so only the sleep after a dispatched event is the wasted one. The fix is to move sleep inside the same block as the timerExec. The loop then sleeps only when idle, and the 50 ms timer guarantees it wakes again to recheck the condition and the deadline.

I also drop the static message(WizardDialog) helper. The new tests read dialog.getCurrentPage().getErrorMessage() directly, which is the exact thing they assert. Before removing it I still need to check that no other caller remains. The new wizard and import tests exercise this loop, so they should run without hangs.